Event-type codes in the buried-point handling are scattered as bare strings such as "0", "5" and "10001", and the log tag "MainActivity" is retyped in many classes. Readers cannot tell what a code means without the comments, and the sending side and the receiving side can drift apart without anyone noticing. I want every event type and the shared log tag named in one place and used that way everywhere. Behaviour must stay the same: the same codes are handled, and only the tutorial-complete type sends the AdBrix event.

The switch in MainActivity's buried-point handler matches buriedType against the literals "0", "2", "4", "3", "5", "10000" and "10001". Only "5" does more than log: it builds an AdBrixRm.AttrModel and calls AdBrixRm.Game.tutorialComplete. BaseMainActivity sets buriedType to "10002", "10001" and "10003" before it calls buriedData. So one value, "10001", is written in one class and matched in another with nothing tying the two together. Each case logs with a hard-coded "MainActivity" tag, and the utility classes repeat the same literal.

I want named constants on BuriedPointData, something like an EnumType holder with EngineStart, LoadingEnd, CompleteNewbie, RoleLevelUp and CreateRole, used by both the sender and this switch. An actual Java enum would be clearer, but buriedType is a String filled from JSON by JsonUtil.fromJson, so turning it into an enum would change parsing. String constants keep the wire format as it is. To be usable as case labels they have to be static final compile-time constants, and each must equal the old literal exactly. For logging I use TAG, which MainActivity probably inherits from BaseMainActivity, and point it at a shared Constant.TAG. The utilities move to Constant.TAG as well, so the tag text is defined once.

Edge cases stay as they are. A null buriedType still throws in the string switch, and unknown codes still fall through and are ignored. A test should feed each known code through the handler and check that only the tutorial-complete code reaches tutorialComplete. It should also check that each constant's value equals its former literal, so events from the game side still match.